The binding field for the extract-audio image button in the video-making screen is named cropButton, but the button opens the extract-audio dialog and has nothing to do with cropping. The misleading name confuses anyone reading the activity or its tests. The field should be named for what the button actually does.

In VideoBindingBase, the constructor parameter imgExtractAudio gets assigned to a public final ImageView called cropButton. MakeVideoActivity attaches a CropClickListener to it. MakeVideoTest clicks it to reach the dialog containing txtExtractAudio, and also to check that non-members are sent to OrderActivity. The view and its role are about extracting audio, so the field name is just wrong. I'll rename it to extractAudioButton so it matches its parameter and sits consistently beside recordAudioButton and replayAudioButton. This is a pure rename: same view, same listener, no change in behaviour.

Every reference has to move with it. That means the activity's setOnClickListener call and both test methods, pickAndExtract and nonMemberIsSentToTheOrderPage. Any other use of cropButton elsewhere in the project still needs a search. CropClickListener has the same misleading name, but I'm leaving it alone to keep this change small. The existing tests already cover the wiring, so no new test is needed.